Some public static SDK entry points take an Activity parameter named `mActivity`. The `m` prefix normally marks a member field, so readers mistake these parameters for instance state. Give them plain names such as `activity`, with behaviour left exactly as it is.

Right now `EmulatorApi.banLogin` takes `final Activity mActivity`. It passes that to `ConfigJsonCatchUtil.getBanEmulator` and later to `AlertDialog.Builder`. The method is static and `mActivity` is only a local parameter, but the `m` prefix suggests a field. The same pattern shows up in `SdkExposeApi.sdkCharge` and `sdkLogin`, so I'm renaming it to `activity` in all three places for consistency. A rename like this is the least invasive fix. I don't want to restructure anything or change signatures beyond the name. Java callers pass arguments by position, so call sites don't change.

The one thing I need to be careful about is that every use in a method body gets updated, including any use inside the anonymous `OnClickListener` class in `banLogin`. That class captures the parameter, and `banLogin` keeps it `final`. It's worth a quick check that no local or field already named `activity` ends up shadowed. There's no new behaviour to test. A compile plus the existing flows for the emulator check, charge and login should stay the same.